WakeupParam extends JceStruct, but its display, equality, read and write code goes through helper classes from c5 with unclear names (b, c_2, d, e_2), not the standard com.qq.taf.jce classes. So readFrom and writeTo do not take the JceInputStream and JceOutputStream the rest of the JCE code works with, and the class is hard to read or maintain. It should use the standard JCE stream, displayer and utility types. Its wire format, defaults and display output must stay the same, so existing peers can still decode it.

Right now display builds a c5.b and calls e for the two int timestamps and i for sText. displaySimple calls x for the ints and B for the string, and passes true, true, false as the trailing flags. equals compares the ints with e_2.f and the text with e_2.h. readFrom takes a c_2 and reads tags 0 and 1 with e, using the current field value as the fallback and required set to false. It reads tag 2 with y. writeTo takes a d and always writes both ints with g at tags 0 and 1. It writes sText with k at tag 2 only when the text is non-null.

The trouble is the types. The class extends JceStruct and marks these methods @Override. The natural signatures there are readFrom(JceInputStream) and writeTo(JceOutputStream), so code holding standard JCE streams cannot use this struct as written. The one-letter method names also hide which overload is meant. The sibling structs UserPortrait in this package, and DopMatchIntentPolicy and DobbyQAPairsResponseItem in SmartAssistant, get the same move to the com.qq.taf.jce types, so the codebase ends up with one serialization vocabulary.

I'll map each helper call straight onto its named counterpart. For the displayer that is JceDisplayer.display(value, name) and displaySimple(value, flag). Equality uses JceUtil.equals. Reading uses JceInputStream.read(value, tag, required) and readString(tag, required). Writing uses JceOutputStream.write(value, tag). I could keep the old helpers behind an adapter, or subclass the standard streams, but either adds a layer and keeps the unclear names around. Overload resolution goes by static type, so the int fields still land on the int overloads and sText on the String ones. I need to check that for each call, since a wrong overload would silently change encoding or formatting.

Behavior has to stay the same. Tags stay 0, 1 and 2, and every read stays non-required. The read fallback stays the current field value, so a missing tag leaves whatever the field held, which is 0 by default. The null check around writing sText stays, so a null text is still left out and reads back as null. The displaySimple flags keep their order, true, true, false, so the separator placement doesn't shift. fullClassName, hashCode and the setters need no change. I'll also confirm nothing else in the file still refers to c5.

The other struct files probably need the same treatment, and callers that pass the old stream types into readFrom or writeTo need a look. A test should write a WakeupParam with known times and text, read it back, and get equal fields. With sText null, tag 2 should be absent and read back as null. Reading a stream that lacks tags 0 and 1 should leave the prior values. display and displaySimple should produce the expected strings. equals should return true for identical fields and false when only the text differs.